Every custom view that binds its child views through the `bindView` delegate has to pass `this` as the first argument, even though the delegate is always declared on the same view that holds the children. The repetition is noisy, appears on nearly every bound-view line in classes like ProfileHeaderView, BoardItemView, FeedItemCardView and SectionHeaderView, and invites mistakes. The goal is for view bindings to name only the view id and for the owning view to be the implied parent, with lookups behaving the same as now.

In ProfileHeaderView, each bound child is declared with `bindView(this, ViewIds.…)`: the avatar and its placeholder, the card, the name, username and followers-count views, and the bio. The same pattern repeats in BoardItemView, FeedItemCardView and SectionHeaderView. The explicit `this` carries no information at these call sites, since the parent is always the view declaring the property. The only job of the first argument is to say where to search for the id.

I plan to make `bindView` take just the id and resolve the parent from the receiver. Probably this means an extension on View, or on the view types these classes extend. That should work for MarginViewGroup subclasses and for a FrameLayout subclass like SectionHeaderView. Then every call site here becomes `bindView(ViewIds.…)`. The two-argument helpers next to it, `lazyDimensionForView(this, DimenRes.…)`, follow the same pattern, but I am leaving them alone for now to keep this change to view binding. Any other callers of the old two-argument form across the project need a look, because either they all move over or the old overload has to stay for a while.

Lookup timing matters. The delegate must stay lazy, so the first read happens after inflation, as the comment in SectionHeaderView says. A test should bind a child by id inside a custom view, inflate, and then check that the delegate returns the expected child of that same view. It should also check that a view of the wrong type or a missing id still fails the way it did before.